The shared pools in the app's Pools class still use the old lorvovia pooling container, and the old Point2i and Point3i geometry types. The rest of the game now uses the ice core pooling and short-vector types. Point4i and Bounds should also be poolable under the new base class. Callers then get pooled objects of the types the engine actually passes around, and two parallel pooling systems no longer need to be kept alive.

Right now Pools holds four ClassArray fields built from Point2i, Point3i, Point4i and Bounds. Each is created with 10 and a double cast to Class<? extends Poolable>, from the lorvovia engine recycler. The code I'm touching elsewhere already works in ShortVector2 and ShortVector3, for example in pathfinding, the map menu, and controllers returning ShortVector2. Those types extend Poolable2. Keeping the old containers means converting at the boundary. I'll switch every field to Pool, keep the same capacity of 10, and cast to Poolable2 instead.

I'm keeping the field names point2iPool and point3iPool even though they now hold ShortVector2 and ShortVector3. Renaming them would ripple into every caller with no gain. That's probably worth a follow-up. Point4i and Bounds stay in com.lorvovia.geometry but now extend Poolable2, implementing set, reset and copy. The double cast stays because the generic bound does not line up directly. Callers of these pools still need a look, since obtained objects change type. A test should obtain from each pool and check it returns an instance of the expected class. It should also free an object back and confirm reset zeroes the fields, and that copy on Point4i and Bounds yields an independent object with equal values.